The like/wink count on parent moments is wrong. It shows whatever the server sends for the moment's type, not the actual number of winks. Users see misleading counts. The count should reflect the real wink number from the moment data.

In ParentMomentBean's JSON constructor, every other field reads the key that matches its own name: momentsText, imgUrl, commentsNum, joinTotal and deleteFlag. winkNum is the exception. It calls JsonUtils.getInt with the "momentType" key, and a comment notes this. So winkNum ends up holding the moment's type code rather than a wink count, and anything showing or changing the count starts from a wrong value. The fix is to read "winkNum", which follows the pattern of the neighbouring fields and keeps the default of 0 for a missing key.

I should check whether any code relied on winkNum holding the type. For example, a caller might branch on it as if it were momentType. If so, that caller needs a proper momentType field instead. The stale comment goes away with the fix. A test should parse JSON that has distinct momentType and winkNum values and assert that winkNum equals the winkNum value. It should also check that a missing winkNum yields 0.